The download helper leaks resources whenever a download fails. If a URL download throws partway through (a network drop, an unwritable target, a failed read), the HTTP connection and the input and output streams are left open. The base64 save path has the same problem when decoding or writing fails. Over repeated failures this can hold file handles and sockets longer than needed, and it can leave partly written files locked. Every download and save path should release its connection and streams on success and on failure. Return values and behaviour should otherwise stay as they are.

Today `download`, `downloadBeforeQ` and `downloadAboveQ` all declare the `HttpURLConnection`, the `BufferedInputStream` and the `BufferedOutputStream` as locals inside the `try`. The only cleanup is whatever happens on the normal path near the end of the copy loop, which probably includes closing the streams before `return filePath`. If anything throws first, the `catch` prints the stack trace and the method returns "". Nothing in scope can close those objects, so they are abandoned. The base64 task works the same way. Below API 29 the `FileOutputStream` is local to the `try`. On Q and later the `OutputStream` from `openOutputStream` is closed by hand after `write` and `flush`, so a failing write skips that `close()`.

The root cause is scope. The resources live inside the `try` block, so no `finally` can reach them. My fix is to hoist the declarations above the `try`, initialise them to null, assign them where they are created now, and add a `finally` that closes them. In `download` and `downloadBeforeQ` it also disconnects the connection. To keep each `finally` short, I'll add a small private static helper that takes a `Closeable`, returns at once on null, and swallows any exception from `close()`.

I considered try-with-resources everywhere, since the code already suggests it and I'll use it for the Q+ base64 branch. But in the three URL methods the streams are created at different points. Between them sits the directory creation or MediaStore insert, the content-length read comes before them and the progress loop after them, and the method returns from the middle. Wrapping all of that in nested resource blocks would reshape the methods a lot more than a hoist plus a `finally`. The Q+ base64 case is different: it opens one stream, writes, flushes and returns, so a resource block fits exactly and replaces the explicit close. The sub-29 base64 branch gets the hoisted variable and the helper, to match its structure.

There are edge cases I need to handle. If the success path already closes `bos` and `bis`, the `finally` closes them a second time. Closing an already-closed `BufferedOutputStream` may try to flush into a closed underlying stream and throw. That is why the helper swallows rather than propagates, and why it catches `Exception` instead of just `IOException`. On the Q+ path `openOutputStream` can probably return null. `BufferedOutputStream` would then wrap null, and closing it could throw a runtime exception, which the broad catch also absorbs. A failed `FileOutputStream` constructor leaves `bos` null, which the null check covers. I close `bos` before `bis` so the output is flushed and released first. The `finally` runs after `return filePath` has been evaluated, so callers still get the same value, and the failure path still returns "".

Nothing outside the file should need to change. The helper is private, and the method signatures and return values stay the same. `DownloadTask` is an inner class, so it can call the static helper directly.

For testing, the main thing to confirm is the failure path. Point a download at a server that sends headers and then drops the connection mid-body. Then check that the method returns "", that the output file handle is released (the partial file can be deleted or reopened), and that the connection is disconnected in `download` and `downloadBeforeQ`. A normal successful download should still return the file path with complete contents. The base64 save should be covered too: with malformed input that makes decoding throw, and with a valid payload on both sides of API 29.